The view-binding classes in the app reference a debouncing click listener class name that the ButterKnife library we build against no longer matches, so these bindings fail to compile. Tapping bound buttons (back, mall, confirm, close, continue) must keep working. Repeated rapid taps must still be debounced, and the build must compile again.

Every ViewBinding class implements Unbinder. Each one wires its click targets by creating an anonymous subclass of butterknife.internal.DebouncingClickListener and overriding doClick to call the target method. In ShopInfoActivity_ViewBinding, for example, btn_t_mall calls onClickMall and title_bar_left_btn calls onClickBack. The internal class these bindings expect is DebouncingOnClickListener. The old name is the cause of the compile failure. Because the bindings are hand-maintained code, each one has to be renamed. There are probably more binding files beyond ShopInfoActivity, ShopCartFullDialog, SearchBox and the dialogs, so I'll grep the whole project for DebouncingClickListener.

The change is just a rename in each file's import and in each anonymous class expression. The doClick override signature stays the same, and so do the target calls and the view fields kept for unbind. I don't write a local shim class, because the rest of the binding API comes from the library, and matching its real name keeps things consistent. A test should check that the project compiles and that a bound button fires its handler once when tapped twice in quick succession.